The training detail screen has no test proving it lists the exams that belong to a training. A regression there, such as exams silently missing for an enrolled learner, would go unnoticed. We want coverage showing that an enrolled user who opens a training's info page sees that training's exams by title.

The detail tests in EleDetailsTest already seed records through EleRoutes.putRecord, log in with Ele.login, open a screen by route and wait for text. I can follow the same pattern. I create a training record, then an exam whose train_id points at the training's item_id. The exam's begin_time and end_time cover the present, so date filtering probably won't hide it. I log in a user, put an enroll/trains entry for that training with value 3, open trainInfo with targetId, and wait for the exam title. Waiting on the title text pins down that the exam really shows in the list, not just that the screen opens.

Ele.login currently sets the project id before Driver.idle(). The notifyLogin work may still be running then and could probably overwrite or race with that setting. The exam list request probably depends on the project id, so I move Driver.idle() to right after notifyLogin and set the project id after it. That should make this test and the existing ones more deterministic.